The AIS collision view gets course intersections wrong. Two ships on reciprocal courses are treated as if their courses cross. Intersections that lie straight ahead are thrown away as "behind us" when the course is near north, where bearings wrap between 0 and 360 degrees. The same wrap error marks targets heading north as meeting head-on when they are not. The 100 ms refresh also keeps running after the fragment is destroyed. Intersection and head-on results should be correct at every bearing, and refreshing should stop with the fragment.

The parallel-course guard calls Math.tan on the bearing difference. The bearings are in degrees, but tan expects radians, so the test is effectively true only when the difference is exactly zero. Reciprocal courses, 180 degrees apart, pass the guard, and the code goes on to compute an intersection of two parallel lines. The intent is "same or opposite course", so I will test whether the difference in degrees is a multiple of 180. With Java's floating remainder, negative multiples such as -180 give -0.0, which still compares equal to zero.

The two "is it on the course" checks take the absolute difference before reducing modulo 360. Suppose bearingTo gives about -0.5 and getBearing gives 359.5. The difference is then -360, and abs(-360) % 360 is 0, which passes, but only by accident. A difference of 359 degrees fails, even though the real angle is 1 degree. I will normalise the signed difference into the range -180 to 180 by adding 540, taking the remainder mod 360, subtracting 180, and only then taking the absolute value. bearingTo probably returns -180..180 and getBearing 0..360, so the shifted value stays non-negative and the remainder is well defined. The own-ship check and the target head-on check both need this fix.

Separately, refreshRunnable reposts itself indefinitely. onDestroy removes the location listener but leaves the runnable queued. I will remove its callbacks there as well, and update the runnable's comment to say so.

Tests should cover these cases. Same and reciprocal courses return null. An intersection dead ahead is kept when own course is just west of north and the bearing to it is just east of north. A target heading just west of north toward a point just east of north is not flagged as head-on.